Sharing a product image to WeChat Moments sometimes fails with no feedback at all. The user taps share and nothing happens, so they can't tell whether it worked. When the share can't go through, the user should be told it failed.

In the onSuccess callback of this listener, the code notifies headerShareListener if it is set, then calls ShareHelper.getInstance().shareImage with activityRef.get(), SHARE_MEDIA.WEIXIN_CIRCLE, the bitmap and umShareListener, and then calls trackShare. The whole block sits in a try whose catch is empty. The comment above it says that includes the case where either soft reference has been cleared. So any exception, whether a null activity, a cleared bitmap reference or a failure inside shareImage, disappears, and the share just ends with no message.

The smallest fix is to show a short "分享失败" toast from the catch, using ToastUtil.show with the view's context and Gravity.CENTER. I'll also update the comment to match. I'm keeping the catch-all rather than adding separate null checks for each reference, because every path should end in the same visible failure.

Because the toast uses the view's own context and not activityRef, it still works when the activity reference is gone. If trackShare throws after the share has already started, the user would see a failure toast for a share that did go out. I accept that risk.

To test this, clear the soft references or make shareImage throw, then check that the toast appears and no crash follows.